At Android's largest font scale (2.0), the stats/scores screen loses a game's best score when the game's title is long. The missing-operators game is an example: its row shows the title, but its best (for instance 12) gets squeezed to no width and never appears. Users who rely on large text cannot see their records. The best value should stay visible beside a long title at any font scale, and a test should guard this.

In ScoresScreen.scoreRow, a row built with SPACE_BETWEEN arrangement and fillMaxWidth holds two texts, the label and the value, and neither has a modifier. The row measures children in order without weights. At font scale 2.0 a long label such as the missing-operators title can claim the whole row width, which leaves the value text zero width. It is then invisible even though it is composed. I could set a fixed width on the value or cap the label's lines. Giving the label a weight of 1 with fill false is cleaner. Weighted children are measured after unweighted ones, so the value gets its intrinsic width first and the label takes what remains, wrapping if needed. The changed modifier argument also means the default-mask constant passed to TextComposables.text has to change from 0xFFFA to 0xFFF8, since the modifier slot is no longer defaulted. The value call stays as it is.

The test in StatsScreenTest runs with @Config(fontScale = 2.0f) and native graphics mode so text really measures. It records a score of 12 for missing_operators through SettingsStore. It drags up to five times until the "★" entry is in the window, then taps it. It asserts that "12" has bounds with positive width and lies inside the window. The message includes the window texts to help diagnose failures.